When the profile set-up screen after a WeChat login submits a profile the server refuses, for example because it knows no such account, the progress dialog can stay up and the user gets no clear message. The dialog should close and the screen should show the "request failed" notice. Otherwise the user is stuck and cannot retry or leave.

On UserInfoSetUpActiivty, pressing account_submit_btn probably shows a progress dialog and sends the profile to the backend. When the server rejects it, the failure path probably never dismisses the dialog, or skips the notice, so the screen stays blocked. I still need to read the activity's error callback to see which of the two happens. The fix belongs in that failure handling: dismiss the dialog and show R.string.request_failed. This mirrors the sync screen, which is being fixed for the same stuck-dialog problem.

The test should drive the real flow. It opens the screen with a T9User for an account the backend doesn't know ("nobody", nickname Rose), passed as login_user with user_set_type 1. After letting it settle, it clicks submit. Then it waits up to 3000 ms for the notice to match request_failed and asserts that ShadowDialog's latest dialog is no longer showing. Checking both pins down the two halves of the fix. A notice alone could appear while the dialog still hangs, and a dismissed dialog alone says nothing about telling the user. The test needs imports for ShadowDialog and T9User.